The city's catalogs screen shows two defects. Each catalog row's image counter reads "/3" with no current page number, so users cannot tell which image they are on. The screen's title should also be the catalogs title string. Separately, saving a profile with a blank name should be refused with "Enter your name", and the stored name must not change, locally or on the server.

In theCitysCatalogsOpenFullScreen the first row's text_image_count holds "/3", and the test asserts exactly that, so it encodes the defect. The counter is probably split across sibling TextViews under one parent: the total sits in text_image_count and the current position goes in a neighbour that nothing fills when the row is bound. I need to check the row layout and the adapter binding, then fill the current index starting at 1 when the holder binds. It should update as the user pages, too. The screen title needs the same kind of check: the activity should set R.string.title_catalogs, and I still need to find where the title comes from today.

For the test, I don't want it tied to which child holds which part of the counter. So it joins the text of every child of the counter's parent and expects "1/3". This assumes all of those children are TextViews. It also asserts the title against the string resource. The profile test grows in the same spirit. After clearing etName and saving, it waits for the "Enter your name" toast. It then checks that both GlobalIntent's user and the server copy keep the old name. Finally it restores the name before the short-password case.